The menu screen shows one tab per menu category, but the pager behind those tabs never gets real content: its adapter only reports how many pages there are and never builds a page, so a category's menu items do not appear under its tab. The tab, pager and listener wiring also uses single-letter members whose meaning is unclear. What's wanted is for each tab to show the menu items that belong to its category, in tab order, written against the standard public ViewPager and TabLayout API so the screen can be read and maintained.

Right now `MenuMainActivity` sets up the screen only when `catInfos` is non-empty. It builds a `MenuPagerAdapter` from `w()`, links pager and tabs through `pager.b(new TabLayout.h_2(tabLayout))`, and creates one tab per category via `tabLayout.h()`, `tab.b(...)` and `tabLayout.a(tab, tabLayout.g.isEmpty())`. It registers `MenuTabSelectedListener` by checking and adding to `tabLayout.M` directly. The adapter extends `j0` and overrides only `c()`, which returns `catInfos.size()`. Nothing in it supplies a page for a position, so the pager knows its count but has nothing per category to show.

The fix is to make the adapter a `FragmentStatePagerAdapter` on `getSupportFragmentManager()` and give it a real `getItem`. For a position, I collect every entry of `menuInfos` whose `getCatCd()` equals that category's `getCatCd()`, keeping `menuInfos` order. I put the list in a Bundle as "ARR_MENU" with the position as "CUR_TAB_INDEX", and return a `MenuListFragment` holding those arguments. I still need to check that `MenuListFragment` reads exactly those keys, and that `ResponseMenuInfo` is Serializable, since `putSerializable` depends on it. I could hand the fragment the whole menu list and let it filter. Filtering here keeps the category-to-page mapping next to `getCount()`, which already follows `catInfos`, and those categories were filtered before the MENU request.

Moving to the public API goes beyond the adapter. The odd calls become `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))`, `newTab()`, `setText`, `addTab(tab)` and `addOnTabSelectedListener`. Plain `addTab` selects the first tab added to an empty layout, which looks the same as the old `g.isEmpty()` flag, though I should confirm it. `MenuTabSelectedListener` has to implement `TabLayout.OnTabSelectedListener` and use `tab.getPosition()`. `ScrollToPositionRunnable` needs `setScrollPosition(position, 0f, true, true)` and `getTabAt(position).select()`. I'm dropping the manual `contains` check on the listener list. Each call builds a new listener instance, so that check probably never matched anyway. I should still look at whether `addOnTabSelectedListener` guards against duplicates itself.

There are some edge cases. If a category has no menus, it gets an empty list and an empty page rather than a crash. A menu whose category isn't in `catInfos` lands on no page. If several categories share a `catCd`, each page gets the same items, and the selected-tab logic already lets the last match win. `onTabSelected` indexes `catInfos` with the tab position, so tabs, categories and pages must keep one shared order, and building all three from `catInfos` keeps that true. `getItem` rebuilds its list on every call, which is cheap enough for a menu.

A test should check several things. `getCount()` should equal `catInfos.size()`. `getItem(i)` should return a fragment whose "ARR_MENU" holds only the menus with the i-th category's code, in their original order, and whose "CUR_TAB_INDEX" is i. Tab texts should match `getCatNm()` in order. Selecting a tab should update `selectedCatCd`. When the initial category isn't first, the runnable should land on its tab.